Several places in the app build views in code and pass bare integers as layout sizes, rule IDs and orientations, such as -1, -2, 12 and 11. The numbers are hard to read, so comments have grown up beside them just to explain what they mean, and those comments can drift from the code. The goal is for each of these call sites to say what it means directly, using the framework's named values, with no change in how anything lays out.

In GuideOverlayRunnable's run method, the guide hint ImageView gets RelativeLayout.LayoutParams built with (-2, -2), followed by addRule(12) and addRule(11). A comment is there to explain that those numbers align the view to the parent's bottom and right. That alignment matters because the right and bottom margins then bring the hint's bottom-right corner to the button's top-left. The pressed-button overlay params also use (-2, -2), and their left/top margins put the image exactly over the real button. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT. These constants have the same values, so the compiled behaviour doesn't change. The part of the comment that explains the numbers can go, but I'll keep the part about how the margins and corners line up, because the names don't tell you that.

The same literals are used in other classes, so I'll give them the same treatment. In each one I'll use the constant from the LayoutParams class actually being built: RelativeLayout, LinearLayout, FrameLayout or ViewGroup. I'll also replace the setOrientation(0/1) calls with LinearLayout.HORIZONTAL and VERTICAL, and delete comments like "0 is View.VISIBLE" once they describe nothing. I'll leave the margin arithmetic and rule order as they are. No new behaviour needs a test. A layout check that the hint still lands above and to the left of the add button, with the pressed image exactly over the button, would confirm nothing has moved.